After a teacher logs in successfully on the login screen, the app finishes the login screen but never opens the home screen, so the teacher is left with nothing. A successful login should take the teacher straight to the main screen. The login test should confirm this.

In LoginActivity's success listener, the code stores the user via User.logIn, saves the password with User.setPasw, and then calls finish(). The call that would open the home screen, MainActivity.start(LoginActivity.this), sits commented out behind a "BOOTSTRAP" marker. So after a successful login the activity closes with nothing to replace it. I am restoring that call so it runs just before finish(). MainActivity now has real tests of its own in the new StartTest, and that suggests it is ready to be launched from here.

The existing LoginTest.teacherLogsInAndKeepsPassword only checks the stored User fields (role type 2, username, password), so it passes whether or not navigation happens. I am adding a check that uses Robolectric's Shadows.shadowOf on RuntimeEnvironment.getApplication() to read the next started activity. It asserts that this activity's component class name is MainActivity. I am checking at the application level rather than on a particular activity, since TestSupport.login probably drives the activity internally. Whether that assumption holds still needs a look.